In CS_PlaneGroup, the private method that spawns each plane sprite is named createCloud, which is misleading: it makes a plane, not a cloud. Other sprite groups copied the same name. The method should carry a name that says what it spawns, so the code is easier to read and maintain.

In act, CS_PlaneGroup counts time down by delta. When time drops below zero, it resets time to a random float plus 15, calls createCloud, and then walks allActor backwards. Any actor whose x is past CS_Config.WIDTH is removed from both the list and the group. createCloud builds a TA_Actor from the "Main_Cat" texture region and names it "feiji". Nothing in it is about clouds, so the name is probably left over from copying a cloud group. CS_QiqiuGroup has the same problem, and I'm renaming its method to createQiqiu at the same time.

The fix is only a rename to createPlane, at the declaration and at its single call site in act. Behaviour stays exactly the same: same timer, same texture, same actor name, same cleanup. The method is private, so no other class should call it, though a quick search is still worth doing. I'm leaving the reused "Main_Cat" texture and the "feiji" name alone, because changing them would change behaviour. A test would only need to confirm that actors still spawn and are culled as before.